The XML Gregorian calendar serializer no longer fits the serializer API it builds on. Built with no argument, it delegates to the wrong calendar serializer, and its contextual hook does not match the factory method the framework calls. Calendar values should serialize through the standard calendar serializer, and per-property configuration should be honoured.

Today the no-argument constructor of XmlGregorianCalendarSerializer passes CalendarValueSerializer.DEFAULT on to the one-argument constructor as its delegate. The contextual hook is declared as a native createContextual(ProviderContext, BeanProperty) marked @Override. Of the class's members, only that one fits SerializerFactory's; SerializerFactory names the method createSerializer. So I am renaming the method to createSerializer and keeping its parameters and Serializer2 return type. That lets the framework's factory call reach it. I am also making the default delegate CalendarSerializer.INSTANCE, which is the shared calendar serializer, and keeping a stray value-serializer default out.

Since these methods are native, a rename changes the symbol that the native side has to bind. The native implementation or its registration for this class probably needs a look along with the Java signature. IteratorSerializer gets the same kind of realignment at the same time. The tests should pin down that a default-constructed serializer writes an XMLGregorianCalendar the same way the calendar serializer does. They should also check that resolving it for a property goes through createSerializer and returns a usable serializer without any link error.